Several screen tests each carry their own copy of the same helper, which fetches the last view laid over an activity's content, such as a picker or a bottom sheet. The duplicates drift in name and form. One shared way to get that view is wanted, so these tests stay consistent and short.

In RegisterTest, `pick` calls a private `shownPicker(Activity)`. That helper casts `android.R.id.content` to a ViewGroup and returns its last child, which is the picker just shown. The same few lines also appear in ResumeTest as `picker`, in JobFairTest inside `picker(a, row)`, in PickersTest's `showPicker`, and written out inline twice in CompanyCentreTest. All of these tests extend ScreenTest, so the natural home is a single protected static `overlay(Activity)` there. I name it for what it returns rather than "picker", because ResumeTest and CompanyCentreTest also use it for the photo sheet with `selectAlbum` and `photograph`.

Here I delete `shownPicker` and the ViewGroup import, which no longer has any use in this file. `pick` then calls `overlay(a)` after idling the main looper, so it behaves exactly as before. The other test classes switch over in the same way. No new assertions are needed: the existing register, resume, job-fair, picker and company-centre tests already exercise this path, and they should keep passing unchanged.